The service factory builds SignalBuilder with its third and fourth constructor arguments out of order. The OMID setup and the offerwall ad loader go in each other's slots, so signal building is wired wrong. It should receive each dependency in the position its constructor expects.

In case 17 the factory resolves several services from the holder and then calls new SignalBuilder with the app context, mediation info, omidSetup, offerwallAdLoader, session state and consent state, in that order. SignalBuilder's constructor probably declares the offerwall loader before the OMID setup. Since these are distinct types, a swap like this should not compile as Java against that signature. The other factories are also moving types between packages, so this call site probably has to follow a signature change. I still need to check the constructor itself to be sure.

The fix is to pass offerwallAdLoader third and omidSetup fourth. The local resolutions can stay as they are. Only the argument order matters, so I don't want to reorder the lookups or touch the other arguments. I should look for any other place that constructs SignalBuilder directly. A test should resolve SignalBuilder through the factory and check that the OMID and offerwall collaborators end up in the fields meant for them.